The generated factory classes in app.factory still import Factory and Preconditions from an inject package and delegate to ProfileViewModelFactory.instance. They need to use Dagger's own internal Factory and Preconditions and the account view-model factories holder, so the graph compiles and wires against the current modules.

Right now BankAccountFactory implements a Factory type from inject. Its static create method passes fieldValidator, accountSession, userRepositoryBridge and personRepository into ProfileViewModelFactory.instance.createUpdatePassword and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same shape: PaymentLocationFactory, BillingHistoryFactory, MailingPreferenceFactory, AutoPayFactory and others. The problem sits in the imported symbols and the delegate, not in the logic. So I'm switching to dagger.internal.Factory and dagger.internal.Preconditions and calling AccountViewModelFactories.INSTANCE, imported from the factory package, in place of the old singleton.

I'm doing this by editing each class's imports and receiver directly. A shared base class would change the generated-code shape Dagger expects. The method names, argument order and the null check all stay the same, so callers still never get null. Every file that references ProfileViewModelFactory.instance probably needs the same edit, and I still need to check whether that class itself goes away. A test should show that create returns the object from createUpdatePassword and rejects a null provider result.